The character-counter view in ModifyTextActivity has the generic field name `textView`. That doesn't say what it shows: the "len/maxLength" count under the edit box. Give it a name that states its purpose, so the counter logic is easier to read and maintain. Behaviour must not change.

ModifyTextActivity binds two views with ButterKnife: `editText` on R.id.f9 and a TextView on R.id.f8 called `textView`. The counter-update code sets this view's text to `len + "/" + maxLength`. When `len > maxLength` it also switches the colour to R.color.bg and calls `setSingleLine()`. Otherwise it uses R.color.bw, so exactly reaching the limit still shows the normal colour. That TextView's only job is to be the counter, but the name hides it. I'll rename the field to `tvCount`. The binding id, the colour logic and the strict greater-than comparison all stay as they are.

ButterKnife binds by view id but its generated code assigns the field by name, so the generated ModifyTextActivity_ViewBinding has to change with it. Its bind step must assign `target.tvCount` and use `'tvCount'` in the error message, and unbind must null `tvCount`. Otherwise it won't compile. I should search for any other references to `textView` in the activity before building. A quick check that the counter still updates, and still changes colour only past the limit, confirms nothing moved.